LoginFragment no longer fits the current fragment structure. Its base class is probably no longer generic over a view model, and the auto-login nav argument probably has a new name. The fragment should build against these, own its LoginViewModel directly, and create the Valda helper through the shared provider. Login, including auto-login with eMAG, must behave as before.

Right now LoginFragment extends Hilt_LoginFragment<LoginViewModel> and overrides viewModel. It builds its helper inline with ValdaToHelper(requireContext(), authSettings) inside a lazy block, and it reads the auto-login flag from args.doAutoLoginEmag. Those hooks probably no longer exist in that form. The base fragment probably takes no type parameter, so there is nothing to override. The nav argument is probably now startLoginWithEmag. My fix is to declare viewModel as a plain property, still backed by viewModels(). autoLogin keeps its lazy wrapper so the argument bundle is read on first use, and it reads the new argument.

For the helper, I pass ValdaToHelperProvider(this) as the lazy initializer. I keep lazy on purpose: the provider probably reads the fragment's context, which is not there until attach. I still need to check that the provider uses the same AuthSettings the fragment has injected. The same cleanup reaches the fidelity-card code. The load and delete lambdas publish through mutableFidelityCards rather than cardsData. The add and edit actions are now invoked, take cardId, viewModel and number, and turn a null number into emptyString(). A test should check three things: autoLogin follows the renamed argument, the helper is made only on first use after attach, and the fidelity card list is still published after loading and deleting.